Callers of the image loader's `loadResizedMedia` name the image source parameter inconsistently: `imageUrl` in one fixture view, `path` in another. The call sites should all use the single parameter name `url`, so every caller compiles against the loader's API and reads the same way.

Right now FixtureView passes the team logo as `imageUrl = fixture.homeTeam?.imageUrl` (and the same for the away team), while CompactFixtureView uses `path =`. Named Kotlin arguments must match the declared parameter name exactly. So once the loader's `loadResizedMedia` settles on `url`, both spellings break at compile time. The fix here is only a rename of the argument at the two logo calls. The value stays the nullable team `imageUrl`, and the `ResourceImage` placeholder is unchanged.

I keep named arguments rather than switching to positional ones. Positional calls would survive a rename, but they are fragile around the boolean and default parameters. The Java caller in FinalsAdapter also has to follow the extension's new home class and the `ImagePlaceholder` type, though the rename itself does not touch it because Java binds to `$default` positionally. Other callers probably need the same sweep. A test should check that a null team image URL still shows the placeholder.